The track-info code in Radio158810 still uses the anonymous-style classes Radio158810$15 and Radio158810$16 for its stream-info and track-info callbacks. These names say nothing about what each callback does, so the flow is hard to follow and maintain. The callbacks should get descriptive names, with behaviour unchanged.

When track info is requested, Radio158810 takes one of two paths. For a stream whose uri passes isDifferentFromLastBadHtml, it builds a Radio158810$15 and hands it to a StreamInfoTask. For items that are not streams it builds a Radio158810$16 for MetadataLoadTask, at least when the item is an asset. The two callbacks do different work. The stream listener records the uri in lastBadHtml only on error codes -1 and -3, and forwards track info to showTrackInfo. The track-info callback removes dialog 3, fills the track fields, clearing artist, year and album when there is no info, and shows dialog 2. With `$`-numbered names none of that is clear at the call site.

I'm giving them top-level names, Radio158810StreamInfoListener and Radio158810TrackInfoCallback, and keeping the same constructor arguments, so only the construction sites change. I'll also give the related error and fallback runnables descriptive names; their call sites still need a look. A test should check that error codes other than -1 and -3 leave lastBadHtml unchanged, and that a null TrackInfo clears artist, year and album.